The drag-to-reorder setup in the custom properties panel is impossible to follow because the drag helper in `com.d.a` exposes only single-letter methods. A call like `decoration.a(0.4f)` or `decoration.b(0.1f)` says nothing about what is being set. Anyone changing the drag handle, the floating look, auto-scroll or the move callback has to guess. The class and its members should carry descriptive names, with drag and drop working exactly as it does today.

The panel builds a `com.d.a.a_2` item decoration and configures it with overloaded one-letter calls. `a(R.id.btnItemMore)` sets the handle view, and `a(0.4f)` sets the floating alpha. `b(color)` sets the floating background, while `c(0.3f)` and `b(0.1f)` probably set the auto-scroll window and speed. The move callback is the nested `b_2` interface with method `a(from, to)`. `a()` returns the scroll listener, and `a(view)` starts a drag from the element click listener. Because the overloads differ by argument type, a float passed to an int overload is rejected at compile time, so the cause here is plain unreadable naming.

I'm renaming the class itself to `DragSortRecycler` and giving each member a descriptive name. I prefer this over adding comments at each call site, which would still leave every other user of the class guessing. The renames are `setViewHandleId`, `setFloatingAlpha`, `setFloatingBgColor`, `setAutoScrollWindow` and `setAutoScrollSpeed`. The rest are `OnItemMovedListener.onItemMoved`, `getScrollListener` and `startDrag`. Mapping each old overload to exactly one new name matters most, especially the two float setters named `b` and `c`. The listener body, including the clamp `to = Math.max(to, 1)`, stays untouched. The class file and any other callers of `com.d.a.a_2` still need a look so they compile against the new names. A test or manual check should confirm that dragging via `btnItemMore` still reorders items and never moves anything above position 1. It should also confirm that auto-scroll and the floating appearance behave as before.